The room fan-ranking list adapter still calls the view holder through short, meaningless method names (j, i, m) that the rest of the room module is dropping in favour of the holder's named API. Mixing the two is unclear, and the old calls probably stop compiling once the named methods are the only ones available. The ranking rows should set the role icon, the top-three rank images and the numeric rank text through the named methods. What each row shows should not change.

Right now each row binds the special ID view and looks up the role icon resource from the identity. It then calls helper.j for the image and helper.i with iconId > 0 for its visibility. For the rank, rows at layout position 2 or below get an icon from RoomDialogs.getRankIcon through j, and m toggles the image and the text view. Every other row hides the image, shows the text view and writes position + 1. The single-letter names are unclear on their own. Reading them next to the other adapters being migrated, j maps to setImageResource, i to setGone and m to setVisible. setText is already used here by name.

I'll replace each call one for one and keep the arguments and the chaining exactly as they are. That means the identity icon still gets getRoomRoleIconRes(identity) and the same iconId > 0 flag, and the position threshold and the position + 1 text do not change. This is meant as a pure renaming, so I won't touch the visibility logic. Still, since the flag now sits next to the name setGone, I want to check what that flag means in the library version in use.

The sibling adapters are moving from l to convert and from x to mContext at the same time. This class's override name and any context field probably need the same check. A test should bind rows at positions 0, 2 and 3. At 0 and 2 the image should be visible and the text hidden. At 3 the text should read "4". It should also bind identities with and without a role icon, and check that the icon's visibility matches what it was before.